The paint preview crops the image wrongly when the image sits fully inside the view's padding. Padding should only trim the image where it actually covers it. An image that fits inside the padding, such as a centred editor preview, should show whole, undistorted.

Right now cropLeft, cropTop, cropRight and cropBottom are each the overlap between the padding and imageRect, scaled by ratio and rounded. The comment gives the intended case: paddingLeft 20 and imageRect.left 10 give cropLeft 20 at ratio 2. When the image edge lies inside the padded area, the difference is negative. The crop then turns into an extension, and the source region grows past the bitmap's edge instead of staying inside it. That is probably common now, because EditorPreview centres a fitted image, which can leave wide margins on two sides.

A crop can never be negative, so I'll clamp each of the four values at zero with Math.max after rounding. Clamping before the multiply would give the same result. I'd rather not rework the comparison logic, because the overlap formula is right whenever there is an overlap. A test should pin three cases: the documented example still gives 20; an image whose edge is exactly on the padding gives 0; an image well inside the padding gives 0 on every side. The right and bottom crops need the same checks, using newWidth and newHeight.